The weather view model cannot be used from the Kotlin screens and fetchers. Its base class and every state flow have types the rest of the app does not recognise. Its cleanup method is not the lifecycle callback, so the last location may never be saved and the room-temperature receiver may never be unregistered. The screens also read the flows under other names, and they need a unit switch and a load-by-location call that do not exist. It should behave as an ordinary Android view model with typed state flows, so that the screens compile against it and state survives correctly.

Today WeatherViewModel extends androidx.lifecycle.a_2, and all twelve state holders are typed P_2. Writes go through calls like flow.i(null, value), and cleanup sits in a method named d(). The coroutines are launched by passing objects such as new RoomTemperatureRefresher(this, null) to v6.i.m. None of this gives a Kotlin caller a typed MutableStateFlow to collect. There is also no reliable hook that the framework calls when the model is cleared, and the repository interface and response models that describe the data are only being introduced now.

I'll make the class extend AndroidViewModel and call super(app). I'll type each flow with its payload: CurrentWeatherResponse for weatherState, WeatherForecastResponse for forecastState, HistoryResponse for airState, AstronomyResponse for uvState, MarineWeatherResponse for hourlyState, SearchResponse for searchState, Boolean for refreshing and permissionFlag, and TemperatureUnit for the two unit flows. dailyState becomes ApiStates<String>, which matches the room-temperature repository now that it emits ApiStates<String>. The cleanup method becomes onCleared, so saving "lastLocation" and unregistering the receiver actually happen. Writes use setValue, both here and in StateCollector and LocationUpdateCallback.

The screens use different names for several flows: analogMeterState, historyState, marineState, astronomyState, cityNameState and visibilityFlow. I could rename the existing fields, but StateCollector's selector cases and the location callback write to airState, uvState, hourlyState, weatherState and searchState. Renaming would ripple through all of them. Separate flows would split the state, so a fetcher's write would never reach a screen. Instead I'll declare the extra names as final fields pointing to the same instances, so each pair is one flow. They have to be assigned after the originals and before the two coroutines launch, because the existing comment promises that everything is assigned by then.

Kotlin callers read viewModel.application. AndroidViewModel keeps its own field private, so I'll make my field private and override getApplication to return it. The coroutine launches become lambdas of the form (scope, cont) -> new X(...).method(cont). This means RoomTemperatureRefresher, TemperatureObserver, StateEmitter, ForecastFetcher and LocationUpdater need constructors without the trailing null and methods named refresh, observe, emit, fetch and update. I still need to check each of those classes. WeatherLoader is new and has to exist with a load method.

For the unit buttons I'll add setTemperatureUnit, which calls refreshWeather(unit) and then setTempUnit(unit). The comment says refreshWeather drives unitSource so every meter re-renders. setTempUnit only touches unitFlow, which the marine screen follows. Without both calls one side would lag. getWeatherData takes a place name or a "lat,lon" string and launches the loader the same way a city search does. searchCity keeps its Intrinsics.e check on mLocation.

Tests should pin down four things. First, each alias is the same object as its partner, so a write to airState is visible through historyState. Second, setTempUnit changes unitFlow and leaves unitSource untouched. Third, setTemperatureUnit sets unitFlow immediately. Fourth, clearing the model stores "lastLocation" and unregisters the receiver with the application. A check that getApplication returns the constructor's Application would also catch a base-class mix-up.